The preview browser does not build. It and its subclasses name the grid creator type with a dollar-sign form that does not resolve as a nested type of `PreviewSourceManager`. The file grid needs to compile again and keep working exactly as it does now.

Right now `PreviewBrowserActivity` exposes a `configureCreator` hook that takes a `PreviewSourceManager$GridPreviewCreator`. The grid-setup method returns early if `grid` is already set. Otherwise it creates one of these creators, sets `spanCount` to 3, and sets `imageSize` to a square of one third of the display width. The compiler treats that dollar-sign name as a plain top-level identifier, not as the creator nested inside `PreviewSourceManager`, so it does not resolve. I will use the dotted name `PreviewSourceManager.GridPreviewCreator` in both the hook signature and the construction.

I could import the nested class and write the bare name instead. I prefer the qualified form because it shows where the type lives. Overriding subclasses such as `SimpleBrowserActivity` must change their signature to the same type, or `@Override` will fail. `PreviewSourceManager` has the same dollar-sign problem with its library-loading task, so it needs a proper nested class there too. I still need to check that the creator is a static nested class and is visible from this package, because `new PreviewSourceManager.GridPreviewCreator()` is called without an enclosing instance. To test this, I will confirm it compiles. I will also check that the grid still gets 3 columns and square thumbnails of width/3, and that `SimpleBrowserActivity` passes `reviewId` only when it is positive.